Picking up a villager with the pickup key sends the server the client's own measure of how far away the targeted villager is, and the server searches that far. The server should instead look within the player's actual reach. That gives a consistent limit that the client does not decide from a measured distance.

Right now the CLIENT_POST tick handler drains PICKUP_KEY presses. When the crosshair hit is a class_3966 whose entity is a class_1646 villager, it calls PickupPacket.Client.sendToServer with the villager's UUID and a float. That float is the distance from the player's position to the villager's position, and the existing comment says this distance is the reach the server searches. So the search radius depends on where the villager happens to stand relative to the client, not on the player's reach. Positions are probably not exactly in sync between client and server, so a radius this tight can probably miss the entity on the server.

I want to send the player's reach instead, which I take to be what method_55755 on field_1724 returns, still cast to float so the packet signature stays as it is. I also need to update the comment.

It is still worth checking how the server handler uses this value. It may need to clamp the value or compare it with its own idea of reach rather than trust it. A test should check that a villager inside reach gets picked up even when the client-side distance differs slightly, and that one beyond reach does not.